The list screens show their empty state or hide it by passing bare numbers, 3 and 4, to the error layout's setErrorType. Readers need comments to know what those numbers mean. The calls should state their intent by name so they stay readable and consistent across screens.

In InvoiceHistoryActivity's response handler, mTotalSize is read from the page's "totalSize". If it is zero, mErrorLayout.setErrorType gets 3 (empty state), and otherwise it gets 4 (hide the layout). Then processData runs. A comment is the only thing explaining the numbers. The same pattern repeats in many list activities and fragments, including DrawingActivity, ListActivity, MyCollectActivity and SystemMessageFragment. I'll use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, which I expect hold 3 and 4. I still need to confirm those values in EmptyLayout so that behaviour doesn't change.

I'll reference the named constants on EmptyLayout and won't introduce local constants or an enum. That keeps the meaning in the class that interprets the codes. Each file needs the EmptyLayout import. The branch logic stays exactly as it is, including the zero check and the processData call. A test, or a quick manual check, should confirm two things: an empty page still shows the no-data view, and a non-empty page hides it.